In the time field's click handler, the local names mislead. The parameter is called view1, and the variable called builder actually holds a created AlertDialog, not a builder. Rename them so the code says what they are and stays easy to read and maintain. Behaviour must not change.

Right now onClick(View view1) inflates the date-time picker layout on every click. It calls AlertDialog.Builder(...).create() and keeps the result in a variable named builder, hands that to TimeSetListener along with the layout, then calls setView and show on it. The name builder suggests an AlertDialog.Builder, but the object is already the dialog, so the code reads wrong. The numbered parameter name view1 tells the reader nothing. I'll rename the parameter to view and the variable to dialog. I'm not restructuring anything, for example by chaining setView on the builder, because the goal is clarity with identical behaviour.

Nothing else in this file refers to these locals. The TimeSetListener constructor takes the dialog by position, so it needs no change. The parameter is unused in the body, so renaming it is harmless. No new test is needed beyond checking that clicking still opens the picker dialog and that the set button still works.